The player's store, PlaybackController, and its view-model and screen-scope bindings are not registered in the app's dependency graph at startup. Anything that asks for them cannot be resolved. The app's setup should include that player module alongside the existing app module.

Right now `setup` binds AppSettings, includes the module from `createAppModule(application, startTimeMeasures)`, and then declares prototypes such as DeviceInfo. The module built by `createModule()` in `app.anomaly` is never included. That module wires PlaybackController together with its PlaybackRequestFactory, which is now the PlayerTrackingBridgeFactory that builds a PlayerTrackingBridge for each playback. Because nothing includes it, the controller and its view-model and screen-scope parts have no registration in the graph. The fix is to import that function under the alias `createCoreModule`, because `createAppModule` and `createPlayerModule` are already taken by other imports. I then call `includeModule(createCoreModule())` right after the app module and add a short comment saying what it brings in.

Registering PlaybackController and the factory piecemeal inside `setup` is the other option, and I reject it. The module keeps the controller and its factory in one block, so including it whole is simpler and keeps that pairing intact. The module pulls its dependencies from the graph, for example DeviceInfo, AppSettings, CmpDataStore and a user-agent String qualified by `MarkerNames.userAgentMarkerName`. Each of those probably needs a binding somewhere in the graph, and this is worth checking, especially whether the DeviceInfo bound here is the same type the module asks for. A test should build the graph through `setup` and resolve PlaybackController and a PlaybackRequestFactory without errors.